The stock-order detail screen for saled (exchange) items builds its request with the user id where the server expects the service space id. Records therefore come back scoped to the wrong owner. The lookup should be keyed by the current service space, like the related detail and list screens.

Right now loadStockOrderDetail puts getPreferences().getUserId() straight after ConstantValue.getSaledEnterInfo, then adds serviceNetworkId and distID. All three go in as raw, unencoded text. The base value ends with the parameter its first value fills. That parameter is meant to carry the service space, but it gets the user id, so the order detail is probably looked up under the wrong scope. The same mistake appears in several request builders: the accessory outbound detail, allocation inbound detail, and customer settlement list and filter calls. I'm fixing them together so every screen scopes requests the same way.

I'll keep the URL format exactly as it is and only swap getUserId for getServiceSpaceId. The preferences already provide that value, so I don't need a new accessor, and there's no reason to rework the encoding here. The comment naming the first value has to change with the code. One edge case still needs a look: what happens when the service space id is empty or unset. A test should check that for space "s1", network "n2" and orderId "A1", the URL tail reads s1&serviceNetworkId=n2&distID=A1.